The user profile screen is out of step with the rest of the app. Its avatar loading, gender menu and gallery picker call the image, dialog and picker libraries through short, unclear method names. They also rely on picture-selector engine classes that are named differently on every screen that picks photos. The screen should use the same shared image and compress engines as the other photo-picking screens and the libraries' normal public calls. Avatar display, the gender menu and photo selection should behave as they do now. This matters so the screen builds against the shared code and can be read and maintained.

Today `UserInfoActivity` imports `PictureSelectorImageEngine` and `PictureSelectorCompressEngine` for the gallery picker. The community dispute screen uses `SelectorImageEngine`/`SelectorCompressEngine` and the express screen uses `PictureImageEngine`/`PictureCompressEngine`. These are probably the same two engines under three sets of names. The project is settling on a single `ImageEngine` and `CompressEngine` in the pictureselector package, so this screen has to point at those. I keep `ImageEngine.getInstance()` here. The dispute screen calls `ImageEngine.create()`, so I still need to check that the shared class offers both entry points, or make the callers agree.

The library calls have the same problem. The avatar is loaded with `Glide.with(this).i()…c().j(...).X(...)`, and the gender picker uses `BottomMenu.Z1(...)` followed by `.P1(R.string.close)`. These names are unclear. From their place in the chains they most likely mean `asBitmap`, `centerCrop`, `error` and `placeholder` on Glide, and a list-based `show` plus `setCancelButton` on the dialog. I am replacing them with those public names so each call says what it does. Both default-head resources stay as error and placeholder. The newly picked avatar is still center-cropped.

The gender menu needs one detail. The list overload of `BottomMenu.show` takes a `List<CharSequence>`. The dispute screen handles this by declaring its `names` list as `List<CharSequence>`. Here `genderOptions` is probably typed as a list of strings and may be used elsewhere, so I pass a fresh `ArrayList<CharSequence>` copy rather than change its declaration. The copy is made on every click, so it always reflects the current options, and their order is kept. That order matters because `index` in the click handler maps back to a gender. The handler still returns false. It still changes only the local code and label, and nothing is sent until Save. The null check that falls back to `GenderEm.MALE` is left alone.

A test, or at least a manual check, should confirm four things. The avatar shows the default head while loading and when the URL fails. The gender menu lists the options in the same order, picking an entry updates the label through `updateSexText`, and the close button dismisses the menu. The gallery picker opens with the shared engines. A chosen image is stored in `avatarPath` and displayed center-cropped without being uploaded.